The root debug logging methods in the Android logger do not apply the configured log tag the way the other methods do. They pass the tag as Timber's message argument and the real text as a format argument. As a result, root debug output shows the tag instead of the message and goes out untagged. Both root debug methods should log the message under the logger's tag, consistent with every other method.

Right now logRootDebug calls Timber.d(this.logTag, new Object[] { message }), and logRootDebugFormat does the same with the formatted message. Timber treats the first argument as the message, possibly a format string, and the array as format arguments. So the logged line is the tag text, and the actual message shows up only if the tag happens to contain a format specifier. The tag itself is never set. The existing comment even notes that the other methods call Timber.tag first. I'll switch both to Timber.tag(this.logTag).d(...) so they match the rest of the class, and update the comment.

There's one edge case. With a plain string argument, Timber may run the message through formatting only when arguments are supplied. Passing no arguments avoids any '%' in the message, or in the already formatted LogMessageFormatter result, being reinterpreted. A test should check that a message containing '%' and the formatted variant both come out verbatim, carrying this.logTag as the tag.